The Wi-Fi step of adding a device needs to decide when the reported connection is unusable: no info, an unknown SSID, or a placeholder BSSID. That decision is written out by hand in more than one add-WiFi activity and can drift apart. Both screens should apply one shared rule, so they clear the fields and ask for a network in exactly the same cases.

In DeviceMainAddWifiActivity, onWifiChanged reads the SSID and BSSID from the WifiInfo. It treats the connection as unreadable when info is null, the SSID is null or "<unknown ssid>", or the BSSID is null or "02:00:00:00:00:00". In that case it clears tvWifi, its tag and mBssid, then returns. ElectricDevicesAddWifiActivity holds an identical copy of this check. I am moving the condition into a static NetUtils.isWifiReadable(WifiInfo) and calling it from both activities. A shared helper is better than a base-class method because the two screens only share BaseActivity, and a utility keeps the rule free of UI concerns.

Once the check passes, info is known to be non-null, so ssid can be read after the early return. The quote stripping and the rest of the method stay as they are. The helper must keep every null guard so it never dereferences a null info. A unit test should cover null info, a null SSID, "<unknown ssid>", a null BSSID, the placeholder BSSID, and one valid quoted SSID with a real BSSID, which should be accepted.